When an order is placed, the price-setting logic in PlaceOrderTask is a tangle of nested branches on whether the price box is enabled and whether buy or sell is checked. Every branch sends the same confirmed price. This makes the code misleading and harder to maintain. The order request should clearly send the confirmed order price in both places where the parameters are built.

In both places where PlaceOrderTask fills paramMap, PRICE is set through an if on fragment.priceEdit.isEnabled(). Its else arm branches again on fragment.buyRadio.isChecked(). Every one of the three leaves puts fragment.orderPrice, so the conditions decide nothing. One leaf even carries a comment saying buy and sell both use the confirmed price. The structure still hints that the disabled box or the trade direction picks a different price. Anyone reading it will think a case is being handled when none is.

I'll collapse each block to a single put of fragment.orderPrice. I'll add a short comment saying this is the confirmed price: the box's value, or defaultPrice when the box is disabled. The "defaultPrice" part is my assumption about how orderPrice gets filled, so I should check where it is assigned before writing that. I won't move the shared logic into a helper. The duplication is only one line now, and the two call sites differ around it. Behaviour stays the same, so the request parameters are unchanged. A test should confirm that PRICE equals orderPrice in both paths, whether the box is enabled or disabled and for both buy and sell.